When the app has not been initialised, TopListActivity restarts the launcher activity and calls finish(). The rest of onCreate still runs afterwards and sets up views and the adapter against uninitialised application state. It should stop right there, and the same applies to the other activities that use this guard.

Right now onCreate in TopListActivity casts the application context to GroundhopperApplication. If delegate is null or not initiated, it starts the launch intent with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). finish() only schedules the close, so control falls through to findViewById for headerText and the adapter setup below it. That code probably reads delegate data that isn't there. The comment even records this fall-through as expected. The simple fix is an early return straight after finish(). Wrapping the rest of onCreate in an else branch would work too, but an early return keeps the method flat, and the sibling activities share the same guard. I'll also rewrite the comment so it says the setup is skipped.

The same pattern exists in MessagesActivity, AboutActivity, FriendStats2Activity, TeamPickerActivity, MyClubsActivity, YearPickerActivity, TournamentMatchActivity, CheckinsActivity and NotesActivity. In CheckinsActivity and NotesActivity, the second guard, which starts UserDrawerActivity and calls finish(), should return as well. Other lifecycle methods that rely on fields assigned in onCreate need a look, because those fields now stay unset. A test should start the activity with initiated false and check two things: it finishes without throwing, and the restart intent is issued.